The wallpaper engine still relies on the project's own renderable interface and its own Vector2 class. That keeps it from plugging straight into libGDX's application lifecycle, and it doubles up on vector math. It should act as a standard libGDX application listener and share libGDX's vector type with the scene code.

Right now ParticleWallpaperEngine implements LifecycleListener together with our core.ParticleRenderable, and it imports math.Vector2. The live wallpaper service expects a libGDX ApplicationListener. Keeping a custom renderable interface means the engine needs an adapter or custom plumbing to be driven. The scene classes also use math.Vector2, so values pass between our vector type and libGDX code. I'll have the engine implement com.badlogic.gdx.ApplicationListener directly instead of adding another wrapper. That fits the class comment saying resize must run before render, which matches libGDX's create/resize/render ordering.

I'll also switch the engine and the scene classes to com.badlogic.gdx.math.Vector2. The engine's method signatures probably need checking against ApplicationListener (create, resize, render, pause, resume, dispose). Anything that still references ParticleRenderable or math.Vector2 elsewhere still needs a look. A test should confirm that resize before render sets up the image dimensions and batch without failing.